Several files import ContextCompat under aliases such as ColorHelper and ColorCompat, and one file even uses an alias the others don't. Readers have to look up the import to see that these are just the androidx ContextCompat class. We want the plain ContextCompat name everywhere, so the code is consistent and easier to search.

In GenerateImageActivity, ContextCompat is imported as ColorHelper, and showShareHintDialog calls ColorHelper.getColor(App.getInstance(), R.color.tc_1B1D21). Its result is thrown away, so the call does nothing visible, but I'll only rename it here and leave it in place. Other classes, including LoginPasswordActivity, SketchFinishActivity, CreationResultAdapter, UpdateDialogFragment, ModelPersonalAdapter, CheckAgeAndSexActivity, RalmeTiaAdapter and MivoViaListActivity, use the alias ColorCompat for the same class. The aliases suggest a separate color utility that doesn't exist, and having two different names makes grepping for ContextCompat usages unreliable.

The fix is to drop the "as" alias from each import and update every call site to ContextCompat. I could keep one shared alias instead, but an alias still hides the real class, so I'm using the plain name. Before dropping an alias I need to check that no file also imports another ContextCompat or declares that name locally, because that would clash. The remaining files not covered here still need a look for leftover alias uses. There is no behaviour change, so a successful compile is the main check.